The touch code for the hand uses two rectangles that share one name. CardRenderer's `highlight` is really the overflow row's hit area. SeatPanel's static `highlight` is the main hand area. In findTouchedIndex the overflow rect is even held in a local called `lowerRow`. This makes hit detection hard to follow and easy to break. The names should say what each area is, with no change in behaviour.

CardRenderer keeps a FocusRect named `highlight` that is set up while the overflow row is drawn. It is given the overflow row's table-coordinate x and y, its width, and a height of only `cardOverlap`, because the lower row is painted over the rest. The field's own comment says it is the overflow row's area for hit detection. It is exposed through `getHighlight()`. SeatPanel has a separate static `highlight` that covers the hand. In findTouchedIndex both are widened upward by `highlightOffset`, and the locals there are `upperArea`/`lowerArea`, with `lowerRow` holding the overflow rect. With "highlight" also standing for raised cards, I find that confusing. I'll rename CardRenderer's field to `overflowArea` and its accessor to `getOverflowArea()`. I'm renaming rather than adding a second accessor and keeping the old one, because an old name left alive would keep the confusion.

Because the accessor is public, every caller must move with it. SeatPanel's findTouchedIndex calls it and needs a look. While there, I'll rename SeatPanel's static to `handArea` and its hit-area locals to match, and update the class comment that lists shared state. TableJobsTest reads SeatPanel's static field by reflection under the name "highlight". That lookup fails at run time, not compile time, so it has to change too. The test should keep tapping inside the hand area and seeing card 0 marked.